The broadcasts that ask for the consignor app download go out system-wide. Any other app on the device can see them, and the URL and download text they carry can leak out. These broadcasts should stay inside our own process. Both places that trigger the download should still start it, and the updater should still receive the request.

Right now RegisterFirstActivity builds an Intent with the consignor app URL from ConfigManager and calls the Context's sendBroadcast. DownloadServiceClickListener does the same through activity.sendBroadcast. UpdateDownloader listens with context.registerReceiver for its getDownloadAction filter. So the request travels through the global broadcast system even though only our own app uses it. I could lock it down with a permission or an explicit package, but the sender and receiver live in the same process, so LocalBroadcastManager from the support library is the simpler choice.

The catch is that both ends have to move together. A local send never reaches a globally registered receiver, and a local receiver never hears a global send. So UpdateDownloader's registerReceiver and unregisterReceiver must both go through LocalBroadcastManager.getInstance(context), and both senders must switch too. I should probably also check for any other sender of this action, for example a notification PendingIntent, since local delivery would break it. A test should confirm that clicking through each entry point still starts the download.